The fleet portal, quiz, prime-services and bike-station screens load a site into a WebView and give it the logged-in user's data (token, user id, fleets, vehicles) through JavaScript interfaces. Today any link on those pages opens inside the same WebView, so an outside site would load where that data is reachable. Links to other hosts should open in the device browser, while in-site navigation keeps working.

Each of these screens sets an anonymous WebViewClient subclass that only overrides the page-started and page-finished callbacks for the progress layout. Since none override shouldOverrideUrlLoading, every navigation stays in the WebView that holds the FleetData, QuizData and similar interfaces. Adding the same override to four screens, written in both Kotlin and Java, would duplicate logic. Instead I'll add one shared WebViewClient subclass that takes the site's starting URL, keeps its host, and lets URLs on that host load normally (return false). For any other host it starts an ACTION_VIEW intent for the URL and returns true. The screens then extend it instead of WebViewClient and keep their own callbacks. The starting URL must have a host, or the comparison breaks, so each call site needs a look.

In the screens test, the fleet case should pin down both sides. A path under ServiceGenerator.FLEETS_URL is not overridden. An outside address is overridden, and the next started activity carries that address as its data. The quiz case checks that an outside address is overridden. The other screens get the same check in their own tests.